The hot product detail activity no longer builds against the project's shared helpers and callback interfaces. It still uses older names for the keyboard, string and toast utilities. Its event bus import does not point at greenrobot's EventBus. Its listener methods for requests, paging, retry and reply-box clicks no longer match the interfaces it implements. Other activities, such as the player and comments screens, are being brought onto the same names. This screen should follow them, so the project compiles and article detail, comments, sharing and replying behave as before.

Today the activity imports `KeyboardUtil`, `StringUtils`, `ResponseListener` and an `EventBus` from the project's own package. It calls `ToastUtils.showToast` all over, and it overrides methods named `onRequestSucceed`, `loadCommentsFirstPage`, `loadMoreComments`, `onFirstPageLoaded`, `onMorePageLoaded`, `onRequestFailed`, `onRequestError`, `onLoadStateChanged` and `showReplyBox`. The player activity already calls `ToastUtils.show`, and the sibling activities are moving to `KeyboardUtils.isSoftInputShown`/`hideSoftInput`, `StringUtil.isEmpty`, `onResult`, `onFirstResult`, `onSecondResult` and `onError`. So the helper and interface names this file uses are probably stale. Every `@Override` on a renamed method then fails to compile, or the class stays abstract.

The fix is to rename in place so the file matches the names the rest of the project uses. The other way would be to add aliases such as a `showToast` forwarding method or an old-named interface. That keeps two vocabularies alive, and the other activities are clearly converging on one set, so I rename instead. The bodies stay as they are. Only the method names and the helper entry points they call change.

Concretely, `onRequestSucceed` becomes `onResult`. Paging becomes `loadFirstPage` and `loadNextPage`, with `onFirstResult` and `onSecondResult` for the results. Failures go to `onFailure` and `onError`, the loading flag to `onStatus`, and the reply toggle to `onItemClick`. The class implements `RetryCallback` instead of `ResponseListener`, and `EventBus` comes from `org.greenrobot.eventbus`. Internal callers must follow. The default branch in setup and the 12/14 promote-type branch after the detail loads both call `loadFirstPage`, and so does the post-comment success path for request 33. The scroll listener's `onBottom` calls `loadNextPage`. I still need to confirm which interface declares `onItemClick(boolean, int, ArticleHotCommetBean)`, probably `ListDataView` or an adapter callback, and that `onStatus` and `onFailure` match its signatures exactly. Otherwise `@Override` breaks again.

Semantic edge cases matter more than the names. The share check used `StringUtils.isNullOrEmpty` on the share URL, and I am replacing it with `StringUtil.isEmpty`. I need to check that `isEmpty` treats null as empty. If it does not, a missing share URL would reach `ShareBean` instead of showing the "分享的数据为空" toast. The same goes for `KeyboardUtils.hideSoftInput(this)`, which should accept an Activity the way `hideKeyboard` did. Its `isSoftInputShown` check should also behave like the old one. Because `StringUtil` is already imported, renaming the second import leaves a duplicate single-type import. Java allows that, but I may tidy it.

The paging logic stays as it is. In `onFailure` and `onError`, any code other than 30 still rolls `pageIndex` back when it is above 1. `onStatus` still stops the refresh spinner for requests other than 30 once loading ends. `loadNextPage` still returns early when `loadFailed` is set, and when the network is unreachable it shows the "网络不给力" toast and the footer error.

For tests, the build itself is the first check, since the callbacks must resolve against the current interfaces. Beyond that, a test should confirm a few things. A successful comment post clears the input, hides the keyboard and reloads page one. An article with an empty or null share URL shows the toast rather than opening the share dialog. Scrolling to the bottom requests the next page, and an empty next page shows the no-more footer. A not-logged-in tap still routes to login with its toast.